On the shopping cart detail screen for a material, a failed cart request makes the page close by itself. The error path leaves the cart list empty, which looks like an empty cart. The page should close only when a successful load returns no items. After a failure the user should stay on the page.

Inside the DisposableObserver for getShoppingCartDetail, onError logs the throwable and then calls onComplete. That is on purpose, so loading, refresh state and the isLoading flag always get reset. The catch is that onComplete also checks mPageRepository.mDataList. If the list is empty, it shows layoutEmpty and calls requireActivity().onBackPressed(). After a failed first load the list is probably still empty, so a network error is treated as "nothing left in the cart" and the user is pushed back out of the page.

I keep the shared onComplete path, because splitting the cleanup into two places risks one path missing a reset. Instead I add a private failed flag on the observer. onError sets it before calling onComplete. The back navigation then runs only when failed is false. The empty layout still shows after an error, so the screen stays in a sensible state. Because each request builds a new anonymous observer, the flag starts fresh for every request and needs no reset.

A test should pin down both cases. A successful empty response still leaves the page. An error with an empty list keeps the activity open and clears loading.